The data-binding classes type their LiveData change handlers against androidx.lifecycle.H_2, an unclear name that hides what is actually observed. These bindings, including the course-select title binding, should be written against MutableLiveData so the observed type is plain and consistent across every binding class.

Right now CourseSelectBindingImpl routes local field 0 through onFieldChange, casting the object to androidx.lifecycle.H_2 before passing it to onCourseTitleChanged. That handler only looks at fieldId: if it is 0, it sets the title dirty bit under a lock; any other id is reported as unhandled. The parameter type is never used beyond the cast. So the work is to retype the cast and the parameter to MutableLiveData and import it, keeping the fieldId check and the dirty-bit logic as they are. The same retyping is happening in the other bindings (scorecard row, time-set dialog, normevel, score-plus list, search result), so this file should match them.

One risk is a cast failure. If the object registered in slot 0 is only a LiveData and not a MutableLiveData, the cast will throw. I still need to check that the vm's title field really is a MutableLiveData. A test should change the title value and confirm that the field-0 change is handled without a cast error and triggers a rebind.